The segment summary loader no longer lines up with the renamed carriage model and the renamed fields of the seats picker item. It needs to use the current names so the seats picker still gets its storey map, seat data and seats URL.

Right now the loader reads the storey map through the carriage's `storeyMaps[storeyIndex]?.map`. That lookup gives null when the carriage has no map for that storey, and the null is passed on as is. It then builds `SeatsPickerItem` with the named arguments `unavailable`, `hostTariffs`, `loading`, `seatStateMap` and `urlTemplate`. The carriage now exposes `storeys`, and the item's parameters are now `availableSeats`, `selectedSeats`, `extraPurchasedSeats`, `svgMap` and `seatsUrl`. Related code is being renamed in the same way: the wagon view holder now reads `carriageId.number.value` and `serviceClass.value`, and the passenger item factories use new parameter names.

I'm keeping this a pure rename. Each value goes into the same slot it fills today, and I'm not renaming the local variables. Their names don't obviously match the new parameter names, for example `unavailable` goes into `availableSeats`, so that pairing still needs a look. A test should check that a carriage with no map for the storey gives a null `svgMap`. It should also check that `seatsUrl` equals the base URL value and that `segmentId`, `carriageId` and `storey` come from the selection.